In the image pager, the feedback panel and the HD image area are always hidden when a page is built, even for images that are meant to show them. Each page should show or hide these two areas according to that image's own settings.

When a page is instantiated, the code first handles the HD layout through an if/else whose else branch hides image_hd_layout. It then unconditionally sets both layout_feedback and image_hd_layout to INVISIBLE just before adding the page to the container. That trailing pair of calls overrides whatever came before, so no image can ever show feedback or HD controls. The likely cause is leftover code that forced both areas off.

Deleting the two lines outright would be the simplest fix, but I don't know that earlier code hides feedback when it should. So I'm making each call conditional on the image's own flags, isShowFeedback and isShowHd, and hiding only when the flag is false. This fix doesn't set anything VISIBLE. It relies on the inflated layout's default visibility, which probably needs a look. A test should check both flag combinations and confirm each area's visibility matches its flag.